In the weekly news details screen, the QQ and Qzone share actions call single-letter methods (`l` and `m`) on the share helper. Nobody can tell what they do or check that each action uses the right share path. The calls should use descriptive names so they are readable and maintainable.

Right now `shareToQq` builds the project URL from `newsId` and `cityId`, wraps it with `buildQqImageBundle`, and passes it to `shareHelper.l(...)`. `shareToQzone` does the same with `buildQqLocalImageListBundle` and `shareHelper.m(...)`. Both pass `this` and a new `ShareCallback`. Because the names are meaningless, a reviewer can't confirm that the QQ path goes to the QQ share and the Qzone path to the Qzone share. I'll point the calls at `shareToQQ` and `shareToQzone` and leave the URL, the bundle builders, and the callback as they are.

These methods need to exist on the helper's class with the same signatures. That class is changing alongside this one, so I'll check it, and I'll look for any other callers of `l` or `m` that would break. The same kind of renaming is happening elsewhere, for example `sliderBanner.stopPlay()`/`startPlay()` in `FragmentHome`. A test should confirm that each share action still calls the matching helper method with the bundle it built and the callback.